ImagePreviewBuilder offers several interchangeable names for most setters and for its factory method, and callers across the app mix them freely. This makes call sites inconsistent and the builder's API noisy. The builder should keep one name per option, and every caller should use it.

Today ImagePreviewBuilder keeps alias setters that just forward to a primary one. setSourceImages forwards to setImageUrls, setPosition to setCurrentIndex, and setDefaultImage to setPlaceholder. There are also extra factories, newBuilder and create, next to builder. SendGoodActivity uses three of these aliases: setDefaultImage when it builds photoPicker, and setSourceImages and setPosition when it opens the preview. I am cutting the builder down to one name per option, so those aliases go away and this file has to switch to setPlaceholder, setImageUrls and setCurrentIndex. The behaviour stays the same, because each alias only passed its argument straight to the primary setter.

I could keep the aliases and mark them deprecated, but that leaves the noise in place and puts off the cleanup. Removing them outright means the compiler finds every remaining caller. The other activities need the same treatment, and the project build is the real test.